When a project is opened and its VPF project name does not match the project's own name, the check asks the SDK for that name twice: once for the comparison and again for the error message. The lookup should happen once, and the message should report the same value the check compared.

At the moment, the name check calls Vpsdk.projectGetProjectName(getHandle()) inside VFile.namesAreSame. On a mismatch it calls it again to fill the third argument of the Project.VPFProjectNameNotValid message. That is a redundant trip into the SDK. It also means that, in principle, the text shown to the user may not be the value that failed the comparison. I'll read the name into a local, vpfProjectName, right before the check and use it in both places. Everything else stays exactly as it is: the comparison, the message keys, the arguments getName() and m_folder.getName(), and the appended BadVPFConsultXeroxRep text. The only behavioural difference is one fewer SDK call on a mismatch.

The same pattern appears in other Project variants, so I'll make the identical edit there too to keep them consistent. One thing I'm not sure of is whether a null return could reach namesAreSame. That behaviour doesn't change, because the same value flows through. A test should open a project whose VPF name differs and assert that the error message contains the name the SDK returned.